The member application edit screen no longer builds against the updated shared base classes. The base fragment now asks whether to use a toolbar under a different name and no longer declares the back-listener hook. The submit result from the view model carries a general payload rather than a boolean. The edit popup builder type has been renamed. Beyond compiling again, option loads need a way to dismiss their loading indicators, and to open the matching picker once doctor-type or title options arrive, so that picking these fields works as it did.

Right now MemberApplyFragment overrides hasToolbar and marks getBackListener with @Override. It observes viewModel.submitResult twice as ApiResponse2<Boolean>. createItemPicker is declared to return BaseEditPopup.Builder. The shared pieces seem to have moved on. The conference search activity already overrides useToolbar, so the base fragment probably exposes that name now and has dropped the old one. Without matching the new names the fragment probably stops compiling, so this is mostly an alignment job rather than new behaviour.

For the toolbar, I rename the override to useToolbar and keep it returning true, so the screen keeps its toolbar. getBackListener still returns this as a CloseCallback. I keep the method because something may still call it, but it loses its @Override, because the base apparently no longer declares it. The submitResult observers switch to Observer<ApiResponse2<Object>> to match what the view model now probably holds. There are two registrations on submitResult, and both need the new type or the fragment does not compile. Their bodies only look at the response state, so widening the payload type should not change how they behave, though I should confirm neither reads the payload as a Boolean. createItemPicker changes its return type to BaseEditPopup.EditPopupBuilder. It builds a ShortEditPopup.Builder internally, so that builder probably now extends the renamed type. I need to check that every caller of createItemPicker still compiles.

The option-loading flow needs hooks that live outside the fragment instance. I add static methods for this: hideDoctorTypeProgress, hideTitleProgress, hideStatusProgress, hideBranchProgress, hideProgressAfterTitles and hideProgressAfterNations each call hideLoading. loadProfessions and loadTitles forward to the existing chooseMedicalWorkTypeClick and chooseTitleClick, so the picker opens once options exist. This follows the static helper style the class already uses, such as the toast helper above. I could fold these into one generic method. Separate names make each call site say which load finished, and they leave room for the cases to diverge later.

ApplyListener, the inner MemberApplyVM.Navigator, is currently empty. I give it a public final fragment field that points at the enclosing MemberApplyFragment. Callers holding only the navigator can then reach those static helpers without reaching through the outer instance. Nothing else in the inner class changes.

For testing, I want to pin down a few things. The screen builds and shows its toolbar. A successful submit still reaches the success handling in both observers, and a failure still shows the failure path. Each hide helper dismisses the loading indicator. After doctor-type and title options load, the matching picker opens. The item picker popup still starts with the item's shown subtitle and writes entered text back to the target item. I should also check that a picker opening after the fragment has detached does not crash, since these calls may arrive asynchronously.